The search screen that opens from the home search button no longer fits the rest of the app. It refers to dialog, JSON, adapter and callback types and helper methods under unclear names that the shared helpers, session and cache classes do not offer, so it cannot build or run. Even before that broke, tapping a top category or a category in the full list did nothing at all. The screen needs to load the category grids, search by a typed word or a tapped category, page the results and show server messages, so that users can find restaurants.

Today the activity holds its progress dialog and JSON parser as h_2 and k_2. It configures its grids through j_3 and E1, sends requests with j0 and a RequestCallback, and parses with gson.b. The meaning of these names is unclear, and none of them match the types and calls the rest of the project now uses. The sibling SearchFragment and RestaurantListAdapter6 still hold h_2 and k_2 as well, and are moving to an androidx AlertDialog, a Gson and createOkDialog in the same way. So this screen is not the only one that has drifted away from the shared code. It also reads session.sharedPreferences and session.getType(), and calls cacheStore.insertCache and queryCache along with several CommonMethods methods. I have to match each of these to what SessionManager, DbHelper and CommonMethods really expose.

I will bring the activity in line with the names its collaborators use, and I will not add adapter shims to the helpers. The fragment is being moved to that API as well, and two spellings of the same helper would only drift apart again. The injected session goes into the base-class field the fragment uses, which is local and not sessionManager. Preferences are read through session.preferences. Type lookups use getServiceType(). The cache calls become save and query. The dialog calls become createOkDialog, dismissProgressDialog, showDialogMessage, checkNetworkAndShow, and rotateArrowForLayout for the back arrow. Parsing moves to gson.fromJson, and both requests, categories (code 109) and search (code 128), go out through enqueue with WishListCallback. The results list needs a LinearLayoutManager built with this as its context. After a page is appended I clear the adapter's loadingMore flag directly, because that is what RestaurantListAdapter5 holds.

The grids get named setters in place of j_3 and E1. I turn off the smooth scrollbar and set the orientation to 1. Probably that is the same setup the unclear calls did, and the existing comment already describes both grids as two columns.

The top-category adapter is now SearchCategoryAdapter, whose listener receives an id and a name. CategoryListAdapter's callback receives a name. Both of the old click handlers were empty, so a tap on a category did nothing. In each new handler I store the name in categoryName and call searchRestaurants with it, which is what a tapped category should do. The cache-then-refresh flow stays as it is. The category cache key is still per token, and the search cache key is service type plus token. Only page-1 search responses are written to cache, guarded by loadingMore, so a cached read never shows a half-appended page. Offline replies still show a message only when one is present, and no request code is handled in that case.

Some edge cases stay as they are. If the "All" category opens, the search runs straight away. The cuisine preference path still runs once and then clears both keys. When there is no network and no cache, checkNetworkAndShow decides what the user sees. I still need to check the signature of checkNetworkAndShow against the four arguments passed here.

A test should open the screen the way the home search button does, wait for categoryAdapter, and confirm that the category list and the top categories fill from the server. It should then search by typed word with the IME search action, tap a category, and page results, checking the restaurant names in each case. Alongside this, SearchFragment and RestaurantListAdapter6 take the same renames, so their search and paging paths should be covered as well.